The map controller's state classes declare their streams with the opaque type `r` from the import `i.b.r`. This happens in the sealed `MapControllerData` and in its `BrowsingViewData`, `RidingMapControllerData` and `ApproachingMapControllerData` cases. Anyone reading or extending these declarations cannot tell what kind of stream `currentSystem`, `selection`, `vehicle` or `route` is. The same short names appear across the codebase in presenters, APIs and controllers. These declarations should name the reactive type directly as an RxJava `Observable`, and behaviour must not change, so the map state is readable and matches the neighbouring code that is getting the same treatment.

Today every stream field in `MapControllerData` is typed as `r<...>`, imported from `i.b.r`. That covers the abstract `currentSystem: r<Optional<RentalSystem>>`, plus `systems`, `vehicleAnnotations`, `hubAnnotations` and `selection` in the browsing case, and `vehicle` and `route` in the riding and approaching cases. The name says nothing. Judging from the other files I'm touching, `i.b.r` lines up with `io.reactivex.Observable`, `i.b.y` with `Single`, `i.b.b` with `Completable`, and `i.b.g0.k_2` with `io.reactivex.functions.Function`. So the fix here is a type rename, not a change in meaning.

The smallest honest change is to import `io.reactivex.Observable` and write it wherever `r` appears. I am not introducing a typealias to keep the short name. That would keep the same opacity these edits are meant to remove. I am also not converting to another stream type such as `Flowable` or Kotlin flows. That would change semantics for every consumer of `MapControllerData`.

The non-stream fields stay as they are. These are `incentiveZoneData`, `hubData`, `initialCameraTarget` and `cameraCenterFunction`. The `override` on `currentSystem` in each case still has to match the abstract declaration, so all four spots must change together or it won't compile.

Because these are data classes, equality and copy are generated from the constructor parameters. Renaming the declared type does not alter that. Callers constructing these classes probably already pass `Observable` instances, so they should compile unchanged. Any file that itself still refers to `r` by that name still needs a look, because removing the import here does not affect other files' imports.

There is no runtime behaviour to test beyond what exists. The meaningful check is that the module compiles, and that existing tests around the map controller and presenters still pass with the same emissions.